The home screen's page adapter only works by reaching into the fragment library's private fields and reimplementing its internals: how fragment state is saved, how a fragment is looked up by key, and how a transaction is committed. It depends on unclear single-letter members that can change meaning with any library update, and it duplicates logic the library already provides. I want the adapter to rely only on the public fragment APIs, while paging, state saving and restore, and primary-page visibility behave exactly as they do today.

Today the adapter types its fields with unclear names: a_2 for the pending transaction, o0_2 for the manager, r_2 for saved page state. It also reads fragment fields directly. It checks f.D to detect "already added", uses f.E and f.w for "is added", f.q as the fragment's identity string, f.Q to compare views, and writes f.b to hand a restored bundle to a new page. The worst spots are a() and b(). In a(), it looks up the fragment's state manager in manager.c.b, checks an internal state counter, and builds an r_2 from the bundle. In b(), it replays the manager's whole execute-pending-ops sequence by hand. All of this is fragile, and none of it is needed.

The public surface covers each piece. The transaction comes from manager.beginTransaction(). Pages go in with add(containerId, fragment) and out with remove(f). Saving a destroyed page's state is saveFragmentInstanceState(f), which probably returns null in the same "nothing worth keeping" cases the hand-written counter check covered. Restoring is setInitialSavedState(savedState). In h() and g(), the "f"+i key is written with putFragment and read with getFragment. Menu and visibility toggles become setMenuVisibility and setUserVisibleHint. The page view check becomes getView(). The b() body collapses to commitNowAllowingStateLoss(), inside the existing executingTransaction guard. I prefer the library calls over keeping the internal copies, even with clearer names, because the copies are exactly what breaks when the library moves.

A few checks change in small ways. The old "already added" test looked at f.D, meaning whether the fragment has a manager. I'll use isAdded() and keep our explicit IllegalStateException, so the message stays "Fragment already added". In h() and a(), the old test was f.E != null && f.w, which becomes isAdded(). The hand-rolled failures that went through manager.a0 and then threw null disappear. putFragment and getFragment probably throw on their own when the fragment is not in the manager or no longer exists. In g(), a null string for a key still gives a null fragment, which is only logged, so that path stays. The old b() also rejected a transaction that was being added to the back stack, and it skipped execution under some manager conditions. I expect the commitNow variant to apply its own checks, but that needs a look against the library version we use.

The fragment type in the lists stays s. So e(), g() and a() keep casting to s, and getFragment's result needs an (s) cast. f() can cast to Fragment, since it only needs getView(). The java.util.Collections import goes away with the removed internal cleanup, and t0_2 is no longer referenced. Other callers are getting the same treatment: the task runner moves to addOnTabSelectedListener and addOnPageChangeListener instead of touching the pager's listener list. Anything else that uses these unclear names probably needs the same pass.

Edge cases to keep in mind: e() must still return a cached fragment when one exists at index i. The padding loops for both lists must still grow them before any set(i). a() still assumes the fragments list already has an entry at i. Clearing currentPrimary when the destroyed page was primary has to stay.

Tests should pin down these behaviours:
- Destroying page i and recreating it restores its saved state.
- An h()/g() round trip rebuilds the fragment list at the right indices, with menu visibility off.
- Calling e() for an index that is already cached returns the same instance.
- Switching the primary item flips menu visibility and the user-visible hint on exactly the old and new pages.
- After b() returns, added pages are attached and removed ones detached, because the commit runs synchronously.